On the file download screen, one press of the back key makes the embedded web view go back two pages instead of one. The listener reacts to both the key-down and the key-up of the same press. A single press should step back exactly one page, and back should leave the web view only once it has no history left.

The OnKeyListener in FileDownloadActivity checks only that the key code is KEYCODE_BACK and that fileDownloadWebview.canGoBack(). It then calls goBack() and returns true. A real press sends ACTION_DOWN and then ACTION_UP, so with more than one page of history both events pass the check and goBack() runs twice. The cleanest fix is to add a check for event.getAction() == ACTION_DOWN to the same condition. The up event then gets false and is left alone. I could instead return true for the up event to swallow it, but that would also swallow the up event when there is no history, which is probably not wanted.

The test in ScreenPartsTest should push a third history entry so that a double goBack would show. It should then send a down event and expect true, and send the matching up event made with KeyEvent.changeAction and expect false. After that, goBack invocations should still be 1. A second down press should be handled, and the down press after that should return false once the history runs out.